When the config service runs without support fragments, the caller's callback never hears about the loaded config. Dismissing a message dialog or an update dialog does nothing more, and a config with an unknown message type is silently dropped. The callback should receive the config once the user dismisses the dialog, or straight away when no dialog is shown. Then the app can go on with startup.

Today processConfig in the no-fragment implementation builds an AlertDialog according to the config's message. The dismiss handlers of its buttons only call dialog.dismiss(), and callback.onConfigLoaded is never reached. If the message type is not recognised, dialog stays null and nothing shows. In both cases the caller waits forever. The fragment-based ConfigServiceAndroidImpl gets the matching fix for the null-dialog case, and the two paths should behave alike.

In each button listener that dismisses a dialog, I hand on the config right after the dismiss. That means config and callback must be final or effectively final so the anonymous listeners can capture them. For the no-dialog case I add an else branch: when dialog is null and message is non-null, call the callback at once. I keep the message != null guard because the message == null branch at the top has its own handling, which I should check so that a callback is not fired twice. I update the comment to match. The tests should click the positive button on the update dialog and assert that loaded is set. They should assert that an unknown type still shows no dialog but delivers the config. For the fragment path, a test should show that the dialog survives an activity recreate and still delivers the config on click.